When the summary detail screen is recreated, for example on rotation, it breaks. A second dashboard gets stacked into the frame, and the restored fragments lose their summary data and which list they were showing. It should come back as it was before: one dashboard with its totals and the same detail list. If no summary is passed in, the dashboard should show empty totals and not crash.

In FragSummaryDetailView, onCreateView switches on whichAction to choose the adapter. Any value other than 1, 2 or 3 leaves the adapter unset. When the system recreates the fragment it goes through the no-arg path, so whichAction is back at its default, and the restored fragment probably shows an empty list. The bean is set from outside and is not kept either. The fix is to write whichAction to the Bundle in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is not null. I keep the bean out of the bundle on purpose: the activity already holds summaryBean, so it can hand it back.

In SummaryDetailView, the activity must add the dashboard only when savedInstanceState is null. Then it loops over getSupportFragmentManager().getFragments() and gives the bean back to any restored FragSummaryDashView and FragSummaryDetailView before their views are built. FragSummaryDashView has to return early when parameter is null. The test should recreate the activity and check three things: frameDash has exactly one child, the notice total is still there, and the attendance list shows the same first item. It should also check that starting the activity with no summary leaves the totals empty.